The profile update test is flaky. After the form first shows "Deneme", it types the new name, surname and email once. The home page's background loads keep saving the user afterwards, and each save refills the form and overwrites the typed values, so "Güncelle" can submit stale data. The test should reliably submit the typed values.

Right now the test opens the profile update sheet and waits until nameEditText reads "Deneme". It then calls AppStart.type once for each of name, surname and email, and clicks "Güncelle". The trouble is that the home page is still loading in the background: its user, its points and the unread notifications each save the user again when they come back. The form redraws on every save and puts the stored values back over what was typed. The on-the-way tab's loads are lost when the page rebuilds its tabs, so no screen state tells me when the last save has landed. Waiting on some indicator before typing therefore isn't possible.

What I can do is make the typing itself the retried step. Inside AppStart.runUntil with the same 30 limit, I type all three fields and return true only when all three read the typed values. A late save that reverts the fields just causes another round. I keep the field references in locals so each round reuses them. The test should still pin that the server's stored user ends up with the typed values after "Bilgilerin güncellendi." appears.